When a raypath exists but has no segments, the specimen cursor's position computation still tries to clamp the depth to the ends of the path, and there are no ends to clamp to. An empty raypath should behave like a missing one: the cross sits at the origin, so the cursor keeps drawing without failing.

In computePropertyValue the position of the cross is computed from raypathNode and depthNode. When the raypath is non-null, depths before the first segment or after the last are pinned to the raypath ends. Otherwise getPosition(depth) is called. Pinning to the ends assumes at least one segment exists. A raypath with getNbSegments() equal to 0 passes the null check anyway, and finding its ends or calling getPosition probably fails or returns nothing meaningful. The else branch already handles the missing-raypath case by returning Point2d.O, where the axes follow the cross and the pick handlers find no match.

The simplest fix is to add the segment-count test to the existing null guard so an empty raypath falls into that same branch. I'd rather do that than add a separate early return or special-case the clamping code. I'll update the comment there too.

A test should pin down that a raypath with zero segments yields Point2d.O for any depth, including null. It should also pin down that a raypath with segments still returns getPosition(depth) for in-range depths.